The Robolectric UI tests for the companies, mine and projects screens each carry their own copies of the same small helpers. These include starting the next requested activity while checking its class, simulating a pull-down on a pull-to-refresh list, waiting for an image to load, and placing a test purchase with company 1. The copies have drifted apart. One image wait accepts any drawable where another requires a loaded bitmap, and the pull gestures use different coordinates. I'd like one shared, consistent version of each helper so the tests behave alike and are easier to maintain.

In the companies test, `follow` takes the next started intent from `next(from)`, checks that its component class name matches `cls`, starts the activity with `start(cls, intent)` and records it in `screens`. The test also has a private `pullDown` that dispatches a down, move and up sequence at fixed pixel positions and then idles. Its private `waitForImage` sleeps 100 ms up to 50 times until the ImageView has any drawable, then asserts that the drawable is not null.

The other test classes do the same things their own way. MineTest has its own `open`, `placeOrder` and a stricter `awaitBitmap` that waits for a `BitmapDrawable`. It also builds its pull gesture from display density. ProjectsTest has an `open` that skips the class check, a hand-rolled event table for pulling, and its own `selectChoice` call that uses different model and date strings. None of this is wrong on its face, but the duplication lets the behaviour diverge.

The weak spot in this file is `waitForImage`. Checking for a non-null drawable can pass as soon as any placeholder drawable is set. If the image loader shows a stub image while it fetches, the test would go green without the real picture ever arriving. MineTest's check for `BitmapDrawable` expresses what we actually want. I'm moving that version into `AppTestBase` as `awaitBitmap`, keeping its 100 × 50 ms budget, and pointing the company intro logo and the case cell image at it. One edge case needs a look: if either image's placeholder is itself a `BitmapDrawable`, the stricter check still won't tell the two apart. Nothing in the companies test tells me whether these views have placeholders, so I'll leave that for a later check.

For navigation I'm adding `startNext(from, cls)` to the base class with exactly the check `follow` does now, so `follow` reduces to that call plus recording the screen. I'm also adding a shared `open(from, id, cls)` that clicks and then calls `startNext`. This replaces MineTest's `open`, which already checked the class. It also replaces ProjectsTest's `open`, which does not check it today, so those tests gain the assertion. I prefer checking everywhere over keeping a lax variant.

The company test's `pullDown` moves to the base class unchanged and replaces the gestures in MineTest and ProjectsTest. That is a behaviour change for those two: the fixed offsets here replace MineTest's 80dp density-scaled move and ProjectsTest's longer 600-pixel pull. I need to confirm that a 300-pixel drag still crosses the refresh threshold on the Robolectric display. The purchase helper becomes `order(userId)` in the base class, using MineTest's arguments. ProjectsTest's model and date strings change as a result, so any of its assertions that depend on those values need a look.

After this, the companies test's imports for `Intent`, `SystemClock`, `MotionEvent` and `assertNotNull` are no longer used and should go. The tests should still show that the intro logo and the second case cell end up holding a real bitmap. They should show that each navigation lands on the expected activity class, and that a pull-down reloads the history and project lists so the new purchase appears.